The album list adapter does not build and does not behave as a normal RecyclerView adapter. It imports the Album model and helper classes from packages that the gallery no longer uses, calls Glide through unclear names, and its detach hook has a name RecyclerView never calls. Album rows should compile against the gallery's current classes, load cover images with a black placeholder and disk caching, and stop their animation when a row leaves the window.

AlbumAdapter imports Album, AnimationEndListener and DisplayUtil from app.lib.gallery. The gallery's model and util classes now sit under app.gallery.res.model and app.gallery.res.util, so I repoint those three imports. There is a second AnimationEndListener, in app.gallery.res.callbacks, with an onEnd method. The adapter needs the util one, whose onItemClick takes the tapped Album or Photo. The cover load uses an options class f_2 with methods X and e and a constant j.a, and I can't tell what these are. I write it as new RequestOptions() with placeholder(GalleryColors.black) and diskCacheStrategy(DiskCacheStrategy.ALL), which is the look and caching the gallery wants. The method r(AlbumViewHolder) is marked @Override, but RecyclerView has no method called r. So it is onViewDetachedFromWindow that must call clearAnimation(), or recycled rows would keep running animations.

ImageSelectAdapter and ThumbnailAdapter have the same imports, with Photo in place of Album, and the same Glide chain. ImageSelectAdapter also has the same r hook. PhotoPickerFragment calls i(), E() and R() for the activity, the action bar and strings. I change all of these together so the package builds as one. I keep the instanceof check in the detach hook, even though it is redundant. A test should check that detaching a holder clears its animation, and that album covers get the black placeholder.